MainActivity already holds an update-check controller, but whatever the server advises is never shown. Users on old builds get no hint to upgrade, even when the server says the update is required. The main screen should show a dismissible nudge for a "soft" update and a takeover for a "force" one.

MainActivity already has an UpdatePromptController reachable as activity.updatePromptController. It collects the server's advice into responseFlow, but nothing in the activity's Compose tree reads that advice. I'll add a BoxScope composable in core.appupdate that reads responseFlow and draws either a bottom nudge or a takeover. Then I'll call it inside the activity's Box, right after the app content and before the privacy shield and lock gate. That position matters. Draw order in a Box puts later children on top, so the shield and the lock gate still cover the prompt, and the prompt sits above the app. The BoxScope receiver lets the nudge use align(BottomCenter).

Later needs a dismissed state. The controller's loadingFlow is a Boolean I can flip with a new dismiss(), and it keeps the prompt hidden for the rest of the process. A test should launch MainActivity against a mock server that answers "soft". It should wait for the nudge title and check the days-behind line. Then it should tap Later and confirm the nudge is gone. "force" needs the same check for the takeover.